The product list's search behaviour needs to be fixed as the user experiences it. When someone has picked a sort order and a facet filter and then types a search, the results should come back by relevance with the facets dropped. When the search is cleared, the sort they chose earlier should come back and the full category list should show again. The existing search tests also share backend data between runs, so their results depend on test order. This needs a reliable test so the rules don't regress.

In ProductListViewModel, typing a search goes through an entry point named setSort(query). That name is unclear for a search action. Facets go through setFacetSelection and setFilterValue. I still need to check whether setSort already saves the user's chosen sort before switching to "relevanceWithPromoSort", and whether it clears the facets. If it doesn't, I fix that inside it. I'm adding thin, clearly named wrappers on the view model (search, selectFacetValues, selectFacetValue and a few accessors) instead of renaming the underlying methods. Renaming would force changes at every existing caller. With the wrappers, the test and new callers read naturally and the existing ones keep working.

In ProductListSearchTest, listings are added to BackendServer.store() and nothing clears them. A second test that adds its own Nokia and Samsung listings would see data left over from the first test. So the class needs a @Before that calls BackendServer.reset(). Teardown through the existing @After stays as it is.

The new test sets the sort to "price-asc" and selects location "zemun", then searches "nokia". Because only the Samsung listing is in zemun, a Nokia-only result proves the facet was dropped. The test also checks that requestState's sort reads "relevanceWithPromoSort". Then it clears the search with null and checks two things. The sort must be back to "price-asc". Both listings must appear, which means the zemun facet is not reapplied: clearing a search restores the sort but not the facets. One edge case is the order of calls. The sort and facet are selected before the search, and everything settles only once, so restoring must not depend on intermediate paging emissions.